The download thread never finishes. It prepares a looper and then loops forever, even after the download result has been handled or after it has found the SD card missing. Each update attempt leaves a thread alive for good. Also, calling destroy() before run() has set up its preferences editor crashes with a null editor. The thread should end once its work is done, and destroy() should work at any time.

Right now run() calls Looper.prepare(), creates updateHandler on that looper, does the download, and finally calls Looper.loop(). Messages posted during the download wait in the queue and are only handled once loop() starts, as the existing comment says. Nothing ever quits that looper, so loop() never returns and the thread lives on after the download. I could quit in run() right after the download. But then the queued messages would never be handled, because they only get processed inside loop(). So the quit goes at the end of handleMessage, after the switch, since the result is the last message. If that assumption fails and some progress message comes later, the looper would stop too early. That needs checking against what the download code actually sends.

The SD-unmounted branch queues nothing, so loop() would block forever there. I quit the looper in that branch before loop(). A quit before loop() should make loop() return straight away. For destroy(), editor is probably set inside run(), so an early call hits null. I lazily create it from context's "setting" preferences. A test should pin down that the thread is no longer alive after a successful download and after the unmounted path, that the result message is still handled, and that destroy() before start() writes downloadFlag 4 without throwing.